The Locky agent-job tests cover only L3, L4 and L5. Nothing exercises L2, saving a user's choice on a recommended property, or L6, answering a property prompt and then a typed message with options. Saving a choice should store it both locally and on the backend. A property prompt, and a typed question about the current choice, should each come back with the standard action options. These paths touch storage, sync and the prompt coordinator, and they could break without any test noticing. The suite should cover every Locky job from L2 to L6, using the agents as the app actually builds them.

The test class currently holds one test per job for L3, L4 and L5. Its header comment says as much. The fixture it extends is built on a sync fixture and provides the agent loop, the state and the profile agent, but no property agent and no recommendations. To test L2 and L6 I need a real recommendation on the device. The fixture therefore has to build on the property fixture and expose three things: a PropertyRecommendationAgent, the VoiceSessionCoordinator as `locky`, and an `offered()` helper. That helper answers the questionnaire, syncs properties, loads recommendations and returns the first one. I could have built a Recommendation by hand, but going through the syncers keeps the test honest about what the app stores.

For L2 I set the property agent's recommendation, start a session with it, and send a typed "Shortlist the property" carrying the recommendation ID, property ID and a note. The test should pin down three things. The first four options are the fixed actions: request a viewing, request a call back, shortlist, reject. The backend copy of the recommendation holds userChoice as ["SHORTLISTED"] and userNotes as the note. The local RecommendationDto, found by ID, has choice SHORTLISTED, the same notes, and synced set to true. Checking both stores matters because the tool is meant to write to both. A test that checks only one could pass while the sync step silently fails.

For L6 I run a LockyPrompt.Property through `locky.result` and expect a FormPart. Its first four extras should be the actions, with seven extras in all. I then send "Have I made a choice yet?" through a MessageSender over a MessageRepository on the same loop. The reply should read "Current choice: " followed by the recommendation's choice, again with seven extras. I also have to align the prompt handler with the loop's API. It should call `buildPreferences`, clear messages through `state.clearMessages()`, and run with `startSession`. Otherwise the coordinator won't compile against the runner the fixture uses.

Alongside this I want a small rules test covering two points. A Profile prompt that follows an Information prompt should leave only one message, with the profile agent active. And an empty OpenAI key should come back as PromptFailed. The L2 and L6 tests rely on the fixed action list, so I put that list in a shared field and leave the remaining three options unchecked apart from the count. The L6 test is not wrapped in runBlocking because `result` appears to be a blocking call.